When a user with a saved account starts the app and their server can't be reached, startup doesn't open the home as expected. The home should open in an offline state and keep the saved account so login can be tried again later.

Right now the startup coroutine in MainActivity calls RemoteConfigLoader.fetchConfig() on its own, then SessionManager(10).loginWithSavedAccount(account), then marks the phase Ready. The config fetch and the login are separate steps. Nothing records whether the login actually reached a server, so the home has no idea it should show itself as offline. I'm folding this into one call, SessionManager(10).loginWithAccessCode { DeviceApi.ensureRegistered() }. I'm relying on it to cover the remote config (server list, home rows, features) and the panel's playlists, and to return null when the server is unreachable. I then set viewModel.offline to session == null before going to Ready. The separate fetchConfig call goes away, and so does its import.

Edge cases need care. An unreachable host has to land on the offline home, not the login screen. The account also has to be kept, probably in SessionManager.pendingAccount, for a later attempt. A test should save an account pointing at http://127.0.0.1:1, launch MainActivity, and wait for the ui_offline text. It should then assert that the pending account's dns is unchanged. The existing LoginTest used that same unreachable address to expect a redirect to LoginActivity. That case now goes offline instead, so LoginTest should use a served backend without a panel and wrong credentials to trigger the login screen.